When adding a product, a failed location update while online and an API error during configuration both surface through the generic failure display. They should instead use the same configuration-error presentation as the other configuration failures, so users see a consistent "configuration failed" message.

In AddProductUiStateCollector, two configuration failure paths call showFailure. One is the location update failing while internetService.isConnected() is true, which shows R.string.location_update_failed. The other is the configuration API error branch, which dismisses progressDialog, reports state.message, shows rvDevices again and calls addProductViewModel.disconnect(). The offline branch goes to showRetryDialog, and that should stay, because offering a retry is the right response when there is no connection. The reconfiguration flow is moving to a single configure-error dialog for the same kind of cases, so I'm switching both calls to showConfigurationError with the same message text.

I probably still need to check that showConfigurationError exists on the host with a single-message signature. I also want to confirm it doesn't dismiss or hide anything that the API error branch relies on, namely the dismissed progress dialog and the visible device list. A test should cover two things. First, a connected location failure and an API error both show the configuration error with the expected message. Second, being offline still produces the retry dialog.